The "reach another location" rule screen loads its location list in a coroutine that is not tied to the activity. If the user leaves or rotates the screen before the query finishes, the result is still delivered and touches the adapter and recycler view of a destroyed activity. The load should stop when the screen goes away, so no stale work runs or keeps the activity around.

Right now loadData starts its work with GlobalScope.launch(Dispatchers.Main). It awaits getLocationsAsync and then calls listAdapter.setData and changes recyclerView visibility. GlobalScope has no owner, so nothing cancels that coroutine when the activity dies. A slow query that finishes after onDestroy still reaches views that belong to a dead activity, and the coroutine holds a reference to the activity until it completes. The fix is to give the activity its own scope and cancel it when the activity is torn down. I'll add a MainScope-backed uiScope field, launch loadData's coroutine from it, and override onDestroy to call uiScope.cancel() before super.onDestroy().

I'm choosing a plain MainScope over lifecycleScope because it needs no new dependency, and I don't know if this project already pulls in the lifecycle-runtime KTX library. Keeping the explicit Dispatchers.Main is redundant but harmless. getLocationsAsync probably still builds its Deferred with GlobalScope.async. If so, cancelling the outer coroutine interrupts the await, but the background query itself may keep running until it finishes. That is acceptable because the UI part no longer runs. Whether that helper should also move into uiScope still needs a look. A test should finish the activity while the load is pending and check that setData is never called afterwards.